The shop order details screen is tied at compile time to the cashier screen in the pay package: it imports the cashier activity class to launch it and to match its result. The cashier in turn opens a shop order details screen, so the two packages depend on each other. I want that class dependency gone from the shop side. Behaviour must not change. Tapping pay should still open the cashier with the same uuid, pay method and price. Coming back from the cashier should still refresh the order, just as returning from the evaluation screen does.

Right now the TAG_PAY branch builds an explicit Intent with PayActivity.class. It puts in "uuid", "pay_method" set to "shop_v2_order", and "price" from getSettlement_price(). It then starts the cashier for a result, with a request code from RequestCodeUtil.obtainRequestCode(PayActivity.class). onActivityResult calls obtainRequestCode(PayActivity.class) again to check whether the returning request is the cashier's, and if so it calls refresh(). Those class references are the only reason for the import. Since PayActivity goes on to open ShowShopOrderDetailsActivity, the reference closes a loop between the shop and pay code.

I plan to name the cashier by its fully qualified class name in a private constant and launch it with Intent.setClassName(this, ...). As far as I understand, ActivityUtil already does this. The project could instead route through a shared interface or a router, but that is far more machinery for a single launch site. A class-name string is the lightest way to break the reference, and it follows what the codebase already does. The cost is that renaming or moving PayActivity will no longer break the build here. The comment on the constant should say why a string is used, so nobody "fixes" it back to the import.

The request code is the subtle part. The code used to start the cashier and the code compared in onActivityResult must come from the same key. Otherwise the cashier result never matches and the refresh silently stops. So both calls must pass the same constant. I still need to check that RequestCodeUtil has an obtainRequestCode overload that takes a String and returns a stable value for repeated calls with it. A test should confirm that paying and then returning triggers refresh() again, and that the cashier still receives all three extras.